The upgrade screen reads product titles, prices, ids and purchase state through single-letter accessors such as e(), c(), d(), f() and a(). What each one returns is unclear, so the screen is hard to read and easy to break. Its restore-purchase button also behaves differently from the subscribe screen's restore link. Both should read clearly and trigger the same kind of user-requested refresh.

Right now the product-details loop takes the title from details.e(), keeps only the text before the first parenthesis, and takes the price from details.c(). It then switches on details.d() to pick which layout to show. The purchases loop walks purchase.f() for product ids and shows the owned mark when purchase.a() == 1. None of these names say what they return. I want the named getters instead: getTitle, getPrice and getSku on the details, and getSkus and getPurchaseState on the purchase. The split and the switch cases stay as they are, so a title with no parenthesis is still kept whole, an unknown id still leaves the views unchanged, and any state other than 1 still shows no mark.

The restore card currently calls activityHelper.queryPurchases(). SubscribeActivity now calls payUtil.refreshPurchases(true) for its restore link. I want this screen to do the same. The true argument probably marks the refresh as user-initiated. activityHelper needs a refreshPurchases that takes a boolean, and any other callers of queryPurchases still need a look. A test should check three things: each id puts its trimmed title and price into the right views, the owned icons appear only for state 1, and tapping restore calls refreshPurchases(true).